The Grid can't be used from outside its package. Cell values can't be read back. Validate-cell and enter-cell listeners can't be registered, and neither can the validate policy be set. Typing on the grid itself does nothing: the user has to open the editor some other way before typing. Outside code, including tests, should be able to type straight into the grid and have the edit cell open and receive that key. It should also be able to read values back, check or replace a value before it is stored, and hear when a cell is entered.

Grid today extends its base with a constructor, setCellValue and editCell, which opens the editor through Text.traverse. Several internals are only reachable inside the package. These are cellValue, validate_policy, and the validateCellListeners and enterCellListeners vectors, and the listener interfaces and ValidateCellEvent are package-private too. So an application can't hook into validation or cell entry. The grid also never asks for key events, so a key pressed while the grid has focus is lost. I'll add public getters and setters over the existing fields, plus add/remove methods for both listener vectors. I'll make the listener interfaces and ValidateCellEvent public, giving the event accessors for row, column and value, plus setValue and setDoit.

For typing I call enableEvents(KEY_EVENT_MASK) in the constructor and override processKeyEvent. Another path the code suggests is to call editCell on the edit cell. I'd rather build a 1.0 Event with KEY_PRESS, the key char and modifiers, the way GTextField does, and pass it to the Text.traverse overload that takes an event. That way the grid goes through the same key handling as the editor instead of inventing its own, and it probably covers navigation keys as well.

One edge case is that the KEY_TYPED following the press still arrives at the grid if the editor hasn't taken focus yet. When hasText() is true I redispatch it to text as a new KEY_TYPED with VK_UNDEFINED, so the first character isn't dropped. I still call super.processKeyEvent so registered KeyListeners hear the event. A test should focus the grid, type a character, and check that the editor opens on the edit cell holding that character. It should also check that a ValidateCellListener can replace or veto a stored value, with getCellValue confirming the result.